When an order reply arrives with a zero latitude or longitude, the calling screen centres the map on those reply coordinates. That point is meaningless, typically near 0,0. When a reference location is available, the map should centre on it instead so the user sees a useful view.

At present, when locationResult is non-null and both orderReply.fLat and orderReply.fLng are nonzero, the code computes a distance and fits a rect. Otherwise it always animates to a GeoPoint built from the reply coordinates. That fallback is reached in two situations. The first is when the reply has a zero coordinate, which yields a bogus centre. The second is when locationResult is null and the reply coordinates are valid, which is fine. The fix belongs in the else branch. I pick the centre there, using the reference location only when the reply is missing a coordinate and locationResult is not null. I don't restructure the outer condition, because the rect-fitting branch needs both points.

One edge case remains. If locationResult is null and the reply has a zero coordinate, we still centre on the reply values, since there is nothing better. The comment above the condition needs rewording to match. A test should pin three things: a zero reply lat or lng with a known location centres on the location; valid reply coordinates with no location centre on the reply; and the case with neither falls back to the reply values.